Undo, redo and replay on the drawing board go wrong in several ways. After an undo in the middle of the history, the next stroke needs an extra undo to remove it. Undone strokes are not always listed for deletion, and redo can restore snapshots from a board that was already cleared or replaced by a background. A replayed lesson recorded at a different board size scales one axis the wrong way. Replayed strokes can also take the wrong colour or width. Undo and redo should follow exactly what the user sees, the saved deletion list should be complete, and replays should match the recording.

The replay loop over the recorded tokens handles an "M" by posting message 1 to mHandlerStroke with sendToTarget and then incrementing styleIndex. An "L" posts the same message. The loop never returns to the message queue, so those messages are only handled after it has moved on and styleIndex has already advanced. The style and board the handler applies are then not the ones for the stroke being drawn. setDrawing1 already solves this. It leaves the first stroke on style 0, increments styleIndex before later strokes, and handles the message at once. I will do the same here with a stylecounter guard and dispatchMessage on both the "M" and "L" branches. Raising the post to the front of the queue would not help, because the loop still would not yield.

The scaling block sets bigFlag in two places, and only the width test counts because it runs last. The height ratio, however, is chosen by fileHeight > height. For a recording half as wide and twice as tall as the view, the height ratio comes out as file over view while bigFlag ends up false, so setDrawing multiplies y by a ratio it should divide by. setDrawing uses the single flag to pick one direction for both axes. So I will make the height block test fileWidth > width as well. Both ratios are then file over view when the recording is wider, and the view-over-file value from the else branch otherwise. A second flag is possible, but it would mean changing setDrawing for every caller.

In the undo code the bottom snapshot is never popped, and allClear is set only when bitmap.size() reaches 1. Each undo, though, leaves the current canvas as the top snapshot. Unless allClear is set every time, the next stroke pushes a duplicate and then needs two undos. So undo sets allClear every time it pops, and the other restore block does the same after it redraws from a snapshot. In the branch near line 390 that clears allClear, the stroke's path_counter is probably never added to pathsList, which would explain why some undone strokes go missing from the saved deletion list. I will add it there. I still need to check how pathsList feeds the delObj output.

Clearing the board empties paths and undonePaths but leaves undoBitmap, so redo can bring back an old board. It should empty undoBitmap too. For a new recording it also replaces timer without cancelling the old one, which probably leaves two timers advancing nTime, so I will cancel the old one first. setBg clears undonePaths, but it is undoBitmap that holds the redo snapshots, so I will clear that instead and reset allClear so the first stroke on the background is snapshotted. Its finally block calls bitmap.recycle() even when decoding failed before bitmap was assigned, which throws there, so it needs a null check. I will update the doc comments on setBg and the undo block to match.

Elsewhere, the wake locks in MainActivity and OptionsActivity become non-reference-counted and are released in onPause and taken again in onResume. PointCordinateContainer rethrows a decrypt failure so the file is not encrypted twice, and an index stream gets closed. None of that touches this class.

Tests should run a sequence of undos through the empty board and past it, a new stroke after each undo, a new board followed by a redo that must do nothing, and then check pixels and an exact delObj id order. A replay recorded at 640 by 1600 should land a stroke at the rescaled height on both axes.